In the discover list, tapping like or pass on a card sends a request to the server, and the card is removed only when the reply arrives. If the user scrolls or the list changes while the request is pending, the wrong card gets removed, or the app crashes because the recorded position no longer exists. The card the user actually acted on should be the one removed. If it is already gone, nothing should happen.

Right now, the `like` flow (in the `MatchCountForActivity` cloud callback) and the `passed` flow (in the save callback) both work out which row to drop by calling `holder.getAdapterPosition()` when the server answers. A ViewHolder gets recycled, though. By the time the callback runs, that holder may be bound to a different user. It may also be detached, in which case it returns `NO_POSITION` (-1), and `list.remove(-1)` throws. So the remove targets whatever the holder shows at that moment, not what was tapped.

My plan is to capture `holder.mItem` in a final local when the tap happens. In the callback I look it up again with `list.indexOf(item)` and return early if the index is negative. I am not using the `position` parameter that was passed in, because other removals can shift indices while the request is pending. The object reference stays valid. `indexOf` is probably an `equals` lookup, which is fine if HRFUser compares by identity or object id; that still needs a look. The remove, `notifyItemRemoved` and `notifyItemRangeChanged` calls stay as they are. A test should run a like or pass, then remove or insert an earlier item, or rebind the holder, before the callback fires. It should check that the correct user is removed, and that a missing item leaves the list unchanged and causes no crash.